The support form's view model uses field names that don't match what they hold. The attached photo sits in an "error" field, the order number in a "message" field, and the flows and container are named after carts, users and a repository. Code like the checkout submit check reads as if it tests for an error. Names should describe the contents.

In the checkout callback, submission is allowed when the trimmed note is non-empty or `errorState` is non-null, and no send is running. But `PhotoLoader` writes the encoded photo into `errorState`, and `FormSubmitter` sends it as the photo argument. So the check really means "there is a note or a photo", which is correct but misleading. `messageState` likewise holds the order number from the constructor's `shop` argument. `userFlow` is the message sender's transport, `cartFlow` is the auth repository's customer flow, and `repository` is an `AppContainer`. I will rename these to `photoState`, `orderNoState`, `supportFlow`, `customerFlow` and `container`, and rename the `shop` constructor parameter to `orderNo`.

This is a rename only, with no behaviour change. Every reader has to follow: the screen's flow collection, the profile form's photo and dialog reads, `SupportCallback`'s clear branches and doc comment, `FormSubmitter`, `PhotoLoader`, `Refresher`, `GuestInfoLoader` and `PollLoop`. Other files probably reference these names too and still need a look. A test should pin down three things: a photo with an empty note still submits; a guest is someone with a null customer flow and no thread; and a successful send clears note, photo and order number.